Map-area tests leave their main screens running after each test. Only location updates get stopped today, so the tabs' timers and subscriptions keep firing into later tests and can make them flaky. Each test's main screens should be fully quieted when it finishes.

Right now the @After method in MapAreaTest walks the started MainActivity list. It reads the private locationListener by reflection and removes it from TencentLocationManager. The activities are never destroyed, because destroying the main screen ends the process. That leaves the fragments hosted in each main screen alive, along with their timers and subscriptions. Those can go on to poke the shared server or show dialogs during the next test. That is probably why a check like the bless-dialog wait in MapJobsTest needs to confirm the latest dialog really is a HongbaoBlessDialog.

Destroying the activity is off the table, so I'll tear down its tabs instead. For each started main screen I remove every fragment from its support FragmentManager in one transaction. I commit it with commitNowAllowingStateLoss, so the teardown runs at once and doesn't fail if state is already saved. I'll rename the method to stopMainScreens and widen the field's comment to say why. A test should show that no tab work runs after the method finishes.